In PlayerLoadTask, the branch that rejects an unsupported openable keeps its text in a local named `s2`. That name says nothing about what it holds. The local should have a descriptive name so the failure path is easier to read and maintain. The exception and its message must stay exactly the same.

When `openable1` is not a `FileOpenable`, the code turns it into text with `String.valueOf` and stores that in `s2`. It then builds an `IllegalStateException` whose message is "Unexpected openable " followed by that text. The StringBuilder starts with a capacity of 20 plus the text's length. The comment above the check says only HTTP, content and file openables are supported. The name `s2` is opaque, so I will rename it to `openableText` in all three places it appears.

This is a rename only. The message, the capacity expression and the thrown type stay as they are, including the redundant `String.valueOf` wrapped around what is already a string. I am leaving that alone on purpose so behaviour cannot change. The variable is local, so nothing else needs updating. A test could pass a non-file openable and check that the message still reads "Unexpected openable " plus its string form, including when the openable is null.